ResumeCallback refers to `Result$Companion` and calls `Result.constructor_impl` directly from Java when it resumes the fingerprint continuation. Those are compiler-internal names that Java source can't reliably compile against. The file should use only Kotlin's public API and still resume the continuation exactly once with the response.

Right now, when `claimed` is true, ResumeCallback takes `callback.continuation`, fetches the companion under the binary name `Result$Companion`, and resumes with `Result.constructor_impl(response)`. `Result` is an inline class. On the JVM its unboxed form is just the value itself, and `constructor_impl` is an identity helper the compiler makes and Java isn't meant to call. The `$` companion type and that helper are the source of the build trouble. The rest of the codebase is already moving off these calls toward plain Java forms.

The fix is to drop the `Result$Companion` import, declare the companion as `Result.Companion`, and pass `response` straight to `resumeWith`. That is the same object the helper would have produced, so nothing changes at runtime. The FailCallback sibling probably needs the matching change, passing `ResultKt.createFailure(throwable)` directly. The `claimed` flag still guards against a second resume, which a CancellableContinuation would reject with IllegalStateException. A test should check that the suspended caller gets back the same FingerprintResponse, and that a second invocation doesn't resume again.